Several activities assign a value to a local variable and use it only once on the next line: the seal order builder, the app-settings intent, the seal preview layout, and the width/height input setup. This clutters the code. The wanted outcome is tidier code with no change in behaviour.

In SealManageActivity, buildSealOrder builds a SealOrderBean into a local named info and returns it on the next line. That local adds nothing. The same pattern shows up nearby. openAppSettings builds a Uri only to assign it to intent.data. SignPreviewActivity copies Gravity.TOP into a local before setting it on layoutParams. CreateSealActivity looks up et_width and et_height with findViewById, although etWidth and etHeight are already bound fields. I plan to return the constructor call directly and inline the other values the same way, since each one is used exactly once.

The argument order and the !! dereferences on order stay as they are, so buildSealOrder still throws if order is null, just as it does now. For CreateSealActivity I am assuming etWidth and etHeight are the same views as R.id.et_width and R.id.et_height. That binding probably holds but is worth a check. No new test is needed. Existing screens should behave identically, and the number-limit watcher on the width and height inputs is the one point worth confirming.